The view holder for the multiple-options chat view is named RatingViewHolder, even though it wraps a MultipleOptionsView and is used for the VIEW_MULTIPLE_OPTIONS view type with IMultipleOptionsItem data. The name suggests a rating widget, which confuses anyone reading the adapter. The holder should carry a name that matches the view and item it serves, with no change in behaviour.

In the chat adapter, onCreateViewHolder builds a RatingViewHolder around a MultipleOptionsView for VIEW_MULTIPLE_OPTIONS. onBindViewHolder then matches on `is RatingViewHolder`, casts the item to IMultipleOptionsItem, and applies optionsColor. Nothing about rating is left in this path, so the name is stale. The holder class itself is only a thin RecyclerView.ViewHolder exposing `view: MultipleOptionsView`. I am renaming it to MultipleOptionsViewHolder in place instead of adding a new class next to it. A second class would leave two names for the same thing.

The holder class gets renamed and moved to a matching name in the holders package. In the adapter I update the import, the construction in onCreateViewHolder and the `is` branch in onBindViewHolder. I should search the project for any other references to RatingViewHolder, which is probably only this adapter. A stale reference would fail to compile, so it cannot slip through quietly. Behaviour should stay the same. The existing adapter tests, if there are any, should still pass. A useful check is that a VIEW_MULTIPLE_OPTIONS position gets a MultipleOptionsViewHolder that is bound with the options color.